The MFA review-details destination does not fit the rest of the MFA navigation code. It is typed as a bare composable lambda rather than the shared MFA destination type that sibling destinations are moving to. It also calls the old review-screen parameters and view-model entry points, which no longer match the reworked mobile and email review screens. The destination should follow the same contract as the other MFA screens. Tapping update on a review screen should lead to confirmation, and tapping next should submit the current value.

Today MfaReviewDetailsComposable implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly. It builds its view model through Koin from the dependencies, the navController, the identity method and the value argument read off the back stack entry. For Mobile it passes `details`, a `callback` calling `onMobileChanged`, and a `phoneNumberValidator`. For Email it passes `details`, `callback` and `update`. For Authenticator it throws, and the error message builds the route with `ReviewEndpoint.buildQueryUrl()`. The sibling destinations (identities, update identity) are moving to a shared `MfaDestination` contract and to screens with `onUpdateClicked`/`onNextClicked`-style parameters. This one has to move with them or it won't compile against the new screen signatures.

I'll make the class implement `MfaDestination` and rename the invoke parameters to `animatedScope` and `entry`. I'm guessing those match the interface, so that's worth checking. The Koin parameters stay the same apart from the rename. Both branches now pass the value as `mobileNo` or `emailAddress`. Update goes through `viewModel.navigateToConfirmation(viewModel.identityMethod, updateValue.value)` and next through `viewModel.submit(updateValue.value)`. Both read `updateValue.value` inside the lambda, so the value is taken at click time and not captured at composition, as the existing comment requires. I'm sending both methods through one generic path rather than keeping separate mobile and email handlers, which is also what the identities screen now does with `onIdentityClicked`.

The Authenticator message switches to `ReviewEndpoint.queryPath`, in line with `UpdateEndpoint.queryPath` elsewhere. The view model probably needs `navigateToConfirmation` and `submit`, and the old handlers may go away, so I need to check that. A test should pin that clicking update navigates to confirmation with the current edited value, that next submits that value, and that Authenticator still throws.